The Kotlin bindings for the player droplet messages, such as SendPlayerListHeaderAndFooterRequest, offer a Dsl wrapper but no way to build a message from a lambda or to copy an existing message with tweaks. Kotlin callers have to fall back to Java-style builders. Please make the usual idiomatic Kotlin construction and copy-with-changes available for these messages.

Today SendPlayerListHeaderAndFooterRequestKt holds a Dsl class with a private constructor around the message's Builder, plus a companion with `_create` and an internal `_build`. Nothing public ties that together, so Kotlin callers cannot actually use the DSL. The Builder is also marked `@JvmField` even though it is private, which looks inconsistent with how the rest of the class is kept hidden. I'll add a top-level inline `sendPlayerListHeaderAndFooterRequest { }` that wraps `newBuilder()`. It gets a `@JvmName` whose name begins with a dash, so Java callers cannot call it. I'll also add an inline `copy { }` extension that starts from `toBuilder()` and is marked `@JvmSynthetic`. Both go through `_create` and `_build` and add no state of their own. I'll drop the `@JvmField` as well.

The same pattern applies to every sibling message in this package: the reset-title, play-sound and header/footer requests, responses and events. Those files change the same way. A test should check that `copy` leaves the original untouched and carries over every field it doesn't set. It should also check that an empty builder block gives the default instance.